When fingerprint authentication is cancelled by something other than our own cancel, such as the system or another app, the error is swallowed. The login listener never hears about it, and the login flow hangs. Only cancellations that we started ourselves should stay silent. Any other cancel should be reported as a failure.

Right now, in startAuthentication, the callback's onAuthenticationError ignores every FINGERPRINT_ERROR_CANCELED. The intent, as the comment says, is to hide only errors caused by our own cancel. But the error code alone cannot tell our cancel apart from one raised by the system. So an outside cancel never calls resetCancellation or listener.onFailure, and the caller is left waiting.

The cancellation signal the callback was created with is what tells the two cases apart. If we cancelled, that signal reports isCanceled(). I capture the new CancellationSignal in a final local and also assign it to the field. The callback then checks its own signal rather than this.cancellationSignal. The field is probably nulled by resetCancellation or replaced by a later startAuthentication, so reading it could give the wrong answer for an older callback. Under the new condition, a cancel error is silent only when that signal is cancelled. A test should check that a CANCELED error with an uncancelled signal reaches onFailure, and that a CANCELED error after our own cancel does not.